When two orders post notifications, tapping the earlier order's notification opens the later order instead. Each notification should keep opening the order it was posted for, even after another order's alarm fires. Otherwise users get the wrong order view.

AlarmReceiver builds the PendingIntent for the order view with request code 0 and FLAG_CANCEL_CURRENT. Extras do not count in PendingIntent matching, so every order's intent matches the same PendingIntent. Each new alarm cancels the previous one and replaces it with the latest extras. The first order's notification then either points at a cancelled intent or carries the second order's ID. The fix is to key the request code on the order: orderId.hashCode(), falling back to 0 when the ID is null. Repeated calls for the same order still replace each other, which is what the existing comment relies on. I'm using a request code rather than changing flags or putting the ID in the intent data, because it keeps the intent itself as it is.

fireOrderAlarm in StandInTest currently returns the first posted notification. With two orders that is ambiguous. It should instead look up the notification by its ID, which is probably the order UUID's least significant bits cast to int. The new test places two orders and waits until all of them reach status 7. It fires both alarms, sends the first notification's contentIntent, and asserts that the started activity carries the first order's ID.